In OC Edge-Aligned PWM mode with triggering enabled, choosing the OCTRIG1 pin as the trigger/sync source should work like choosing a timer. The module should alert until that pin is allocated to it, and release the pin when a different source is chosen. Otherwise pin ownership and warnings go wrong.

Today the trigger/sync source combo seems to handle only timer sources, which the module requests and releases, as the existing "module released: Timer3" check suggests. Picking OCTRIG1 should instead tie the OC module to a pin. It should raise an alert on OC1, "The OCTRIG1 pin is not allocated to this module", until the user allocates it. The OCTRIG1 menu item allocates it, the alert clears, and RPI37 is set up as a digital input. I plan to follow the same request/release bookkeeping the timer sources probably use rather than add a separate path, so that leaving OCTRIG1 releases RPI37 before Timer3 is requested.

The test has to pin down the order and the side effects. Selecting OCTRIG1 gives the alert. Allocating it clears the alert and prints "pin RPI37 (OCTRIG1): input, digital". Switching to Timer3 prints "pin released: RPI37 (OCTRIG1)", and "module requested: Timer3" is the last line printed. The pin-to-signal mapping (RPI37 for OCTRIG1) and the alert's wording probably still need a look in the peripheral description.